Refreshing all items in a library with the option to preserve the last modified date still changes that date. Each refreshed item ends up with a new jcr:lastModified timestamp. A refresh that asks to keep dates should leave every item's last modified date exactly as it was.

In RefreshAllItemsTask, each controllable goes through ContentService.update with the access context and the resolved library. That save records history and stamps a new last modified date. m_preserveLastModDate is evidently meant to prevent that, but it does not affect the update call at all. The content service already has a syndication mode, which saves without touching the item's history or last modified date. So when m_preserveLastModDate is set, I turn syndication mode on just before the update. I do not copy the old date back afterwards, because that would mean a second write. Syndication mode appears to be state on the service instance. It has to be turned off again in a finally block, otherwise later saves would silently keep their dates. This covers the RepositoryException path and anything the try throws.

A test should run against the started server. It creates a library, a template, a site area and one content item, then records the item's jcr:lastModified and sleeps briefly. Then it calls doTaskWork with the preserve flag until it returns 2. The test should assert that some items were counted, that none failed, and that the timestamp is unchanged to the millisecond. I should probably also check whether anything else runs concurrently on the same service while the mode is on.